The title binding for the course name keeps its listener and subtitle in fields with an old "m" prefix, which no longer matches how these binding fields are named elsewhere. The fields should follow the current naming, while setters, dirty flags and click handling behave exactly as before.

Today `setTitleData` and `setSubtitleData` store into `mTitleData` and `mSubtitleData`, then set dirty flags 0x1 and 0x2. `onClick` copies both into locals at click time, so a later setter call takes effect without a rebind. The rename is about naming, not behaviour. These fields are probably declared in `TitleBinding`, so this subclass has to follow whatever name the base class ends up using. I still need to check that, and also look for any other binding that touches the old names.

The catch is in `onClick`. Its locals are already called `titleData` and `subtitleData`, so after the rename they shadow the fields. A bare `titleData = titleData` would refer to the uninitialised local and fail to compile. I could rename the locals, but qualifying the reads with `this.` keeps the rest of `onClick` untouched. The setter names and parameters stay the same, so layouts that set these variables are unaffected. A test should check two things. First, calling a setter after binding, then clicking, passes the latest listener and subtitle. Second, the dirty flags are still set.